Signing in again with a saved third-party account is not wired up. The register mapper hands its request back untyped as Any, so any caller that flattens it cannot use the login result directly. I want the mapper's result typed so the login data comes through cleanly.

Right now RegisterRequestMapper is a Function<String, Any>. Its apply fills the caller's params map with type, account, appType, ip, nickName and source. It then returns repo.myService.registerAccount(params) composed with ioToMain, but typed only as Any. A comment says the caller has to flatten it. With that signature, flatMap in the presenter cannot infer a LoginBean stream. The new checkThirdAccount path needs to subscribe a Consumer<LoginBean> to read token, userName and password. SimpleRequestMapper has the same Any signature and gets the same retyping.

I'll declare both mappers as Function<String, Observable<LoginBean>>. This puts the type where the request is built, so callers don't cast at each use. I'm assuming registerAccount already yields Observable<LoginBean>; I should confirm that in the service interface. The map-mutation behaviour stays as it is, and the now-stale flatten comments go. A test should check that flatMap over the mapper delivers a LoginBean. It should also check that a bean with an empty userName leads to onLoginResult(false).